The media list adapter doesn't build against the current Glide API or the project's current package layout. It imports AppContext from app.common, and it chains thumbnail requests through short method names (r, t, c) that the Glide dependency no longer exposes. The adapter should compile and keep loading thumbnails exactly as before, sized to the dialog's peek height, with the same placeholder and center cropping.

Today MediaListAdapter builds its Glide requests with single-letter calls. For file rows with a track URL it calls r(dialog.peekHeight), then t(2131231681), then c(). For other file rows and task rows it calls only t and c. The task branch also calls override(peekHeight, peekHeight) on the request it keeps. From that readable override call, and from how these calls sit in the chain, I read r as the size override, t as the placeholder resource and c as center cropping. The sibling adapters I'm touching use the same mapping. The fix is to call override, placeholder and centerCrop directly. The arguments and call order stay the same, so the images look identical. The AppContext import moves to app.context, matching the other adapters. I'm not changing the resource ID to a named R reference here. That would be nice, but it is a separate concern.

One edge case is the single-argument override(dialog.peekHeight) call. I need to confirm that Glide's BaseRequestOptions provides override(int), which gives a square size, so it behaves like the old r call. Other adapters, the weather callback and anything else importing the old AppContext location or the old Glide names probably need the same update. A build check should catch every remaining one. A test should confirm that thumbnails still get the placeholder, center cropping and peekHeight sizing in each branch.